The top-up guide in the payment cards needs its fixed content: a close icon, a top-up ("Add") icon, and the Malagasy button labels "Fanampiana", "Hidio" and "Hampiditra référence". Today the class `lo`, which holds the guide's shared content, has no way to hand these pieces to the guide UI, so the guide cannot be rendered.

Right now `lo` holds only static UI pieces such as the private `DOWNLOAD` ImageVector. It exposes nothing for the top-up guide's two icon slots or its three text buttons. The callers probably expect them as static fields with single-letter names, typed as raw `Function2` and `Function3`.

I won't write the lambda bodies inline in Java. I'll put them in a Kotlin object, `PaymentLambdas`, as `@JvmField` values: `GUIDE_CLOSE_ICON`, `GUIDE_TOP_UP_ICON`, `GUIDE_HELP`, `GUIDE_CLOSE` and `GUIDE_TOP_UP`. There they can call `Icon` and `Text` directly, and `lo` just re-exports them as public static finals `e` through `i`. That keeps the labels and icons in one readable place.

The raw arities matter. The icons take two arguments and the button labels take three, so each field must be declared with the arity its slot expects. Any call sites that read `lo.e`…`lo.i` still need a look to confirm they pass content in that order. A test should check that each field is non-null and that it is the same instance as its `PaymentLambdas` counterpart.